The static copy method in AccountProvider copies the provider's fields into locals with meaningless names such as str, z and z2. That makes it hard to see which argument goes where in the constructor. The locals should be named after the fields they hold, and behavior must stay identical.

Right now copy(AccountProvider, String) reads url, title, isPublic and isMatrixOrg from the source provider. It null-checks url and title through Intrinsics.checkNotNullParameter, then builds a new AccountProvider with the passed subtitle in third position. The two booleans sit in z and z2. So a reader has to trace back to tell whether isPublic or isMatrixOrg lands in the fourth constructor slot. A swap would compile without complaint, which makes clear naming worth having. I rename str to url, z to isPublic and z2 to isMatrixOrg. title already reads well. I keep the order of reads, the null checks with their "url" and "title" messages, and the constructor argument order exactly as they are. This is a pure rename. I am not restructuring the method, for example by dropping the locals, because that would change more than the naming.

No other code needs to change for this. The same naming cleanup is being applied to other generic locals in the project. A test should copy a provider with distinct isPublic and isMatrixOrg values and check that every field carries over, with only subtitle replaced.